The home page's hot-list fragment calls the HTTP and pull-to-refresh layers through packages and terse method names such as `k0`, `d0`, `b` and `s` on the refresh layout, and a `showComplete` status call. These names make the paging logic unreadable and do not line up with the EasyHttp and SmartRefreshLayout APIs the other screens are moving to. The fragment should talk to those libraries through their real, named APIs. Refresh, load-more, the "no more data" footer and the loading-to-content transition must behave exactly as they do now. The other screens are being aligned the same way.

Today the fragment registers pull-to-refresh with `refreshLayout.k0(...)`, which calls `reloadFirstPage`, and load-more with `d0(...)`, which calls `loadMore`. It toggles the footer with `b(true/false)` and ends a refresh with `s()`. Both requests go through `HttpHelper.get(this).api(...).request(new HttpCallback<...>)`, using `HomeGuessLikeListAPi` and `HomeRecommendListAPi`. Their `onEnd` handlers call `showComplete()`. What these short names mean is unclear from this file alone. The project is moving its screens onto EasyHttp and SmartRefreshLayout, so that is the problem: the fragment is written against a surface nobody can read or check.

The fix is to import the library types directly and use their named methods. `setOnRefreshListener` and `setOnLoadMoreListener` take the existing lambdas unchanged, because each receives the `RefreshLayout`. `setNoMoreData` replaces `b`, `finishRefresh` replaces `s`, and `EasyHttp.get(this)` replaces the helper. The same mapping is being applied in the browser fragment, which keeps the screens consistent. I could keep a local `HttpHelper` wrapper instead, but the wrapper already shows up under several different package names across files. Pointing straight at EasyHttp removes that inconsistency rather than adding another layer. I keep `get` here even though some sibling screens use `post`, because changing the verb could change what the server returns for these two APIs. For the status view I switch to `showContent()`, which the browser fragment already uses for the same transition. I still need to confirm that it sits on the same status-layout helper this fragment implements.

The paging rules have to survive exactly. `reloadFirstPage` sets `page = 1` and clears no-more-data before `loadRecommendList(channel, true)`. In the guess-like `onEnd`, after `SmartRefreshUtils.finishRefreshAndLoadMore`, no-more-data becomes true only when `guessLikeList.size() < page * PAGE_SIZE` and false otherwise. If a reload left the flag set, the footer would stay stuck after a refresh. If the comparison slipped, it would never appear. `handleRecommendData` still shows content and finishes the refresh before it adds the type-1 and type-2 sections and the type-6 rows.

Other pieces need a look. `SmartRefreshUtils.finishRefreshAndLoadMore` must accept the SmartRefreshLayout `RefreshLayout` type rather than the old one. The `refreshLayout` field and its `findViewById` lookup must resolve to that same interface. The EasyHttp `HttpCallback` base must fit the anonymous subclasses as written, with `onSucceed(T)` and `onEnd(Call)` matching. The layout XML should probably reference the SmartRefreshLayout widget so the cast holds.

For tests, the fragment should first compile against the libraries. Beyond that, a refresh should end with no-more-data cleared and `page` back at 1. A guess-like page shorter than `PAGE_SIZE` should set no-more-data, and a full page should not. After the recommend response arrives, the content view should be shown, the refresh should be finished, and the adapter order should be recommended books, then the must-read block, then the guess-like rows.